The lamp's crafting recipe registration is hard to read. Every ItemStack count is written as a redundant cast of a literal, (int) (1), which clutters an already long line. This noise matches what is being cleaned up across the mod's other recipe and entity code. The registration should read plainly, with the recipe shape, ingredients, counts and output left exactly as they are.

Right now the lamp class registers one shaped recipe through GameRegistry.addRecipe. The output is blockOff. The pattern rows are "X12", "345" and "678", each key except 'X' is bound to a Blocks or Items entry, and every count is written as (int) (1). A 1 is already an int, so the cast does nothing and only makes the long argument list harder to scan. The same habit appears elsewhere in the mod, for example the armor recipes, plus casts like (Slot), (ItemStack) null, (double) and (Predicate). Those are being stripped in the same sweep, so this file should follow the same style. I'll write the counts as plain 1 and leave every key, ingredient, row string and the line wrap unchanged.

Bytecode and behaviour don't change. The int literal picks the same ItemStack constructor the cast did, so there is no overload risk, and the 'X' with no binding stays as it is. I don't plan to refactor the repeated glass stacks, because this pass is only about casts. A test can only confirm that the lamp still crafts one blockOff from the same grid.